The account tests, both the profile ones and the login ones, push buttons and list rows by calling performClick directly. That fires a click listener whether or not a real finger could ever reach the view. A hidden, disabled or covered control would still pass, so the tests can say a flow works when a user could not complete it. The tests should press controls the way a touch does, so a control that is unreachable fails its test. The only exception is PeinforActivity's rows that are truly hidden. Those tests still exercise the row's handler.

Right now `tap(Activity, String)` in the profile test finds the QMUICommonListItemView by title and calls `performClick()` on it. The direct button presses do the same: the intro submit `uisubmit`, the logout `topbar_right_btn` and the WeChat `wx_binding` row. So do the login test's `login_btn`, `switch_mode` and `code_btn`. performClick skips everything between the finger and the listener: visibility, enabled state, touch dispatch through parents and anything covering the view. A test built on it only proves a listener is attached.

My plan is to send every one of those presses through a `tap(View)` helper that acts like a real touch. It probably lives in the shared test base, since both test classes need it, and I still need to check how it dispatches the touch. For the title-based lookup, one case breaks the rule. PeinforActivity sets its 手机号 and 第三方绑定 rows to View.GONE, and a touch cannot land on a GONE view. The tests that open the third-party binding screen through that row would fail for a reason that has nothing to do with the behaviour under test. For GONE rows I will keep calling performClick, with a comment saying why, and tap every other row for real. I am not using a general "fall back if the touch fails" rule, because that would hide the regressions this work is meant to catch. The check is narrow: only GONE, only in the title-based helper.

After the change, the assertions stay as they are: the toasts, `isFinishing`, the saved preference and the started activity. What changes is that they now prove a user could actually trigger each flow. I still need to check the remaining tests in both classes for any other direct `performClick` calls.